The teaching garden list screen still reads the logged-in user's token, uid and user type from `AppSession`. It still opens an activity's detail page through `TeachActivityLauncher`. Neighbouring screens, such as the weekly class and evaluation sheet screens and the scheme dispatcher, are moving to the app's common user session and navigator. This screen should do the same, so that one screen does not read credentials or route navigation differently from the others. Users should see no change: the same lists load for each user type and tab, and tapping an item opens the same detail page.

Right now the fragment resolves `gardenType` in `initView` from `AppSession.getInstance().getUserType()`. If arguments exist, it overrides that with the `user_type` int argument, again falling back to the `AppSession` value. It also reads `tab_name` there. The request method branches on `gardenType` and `tabName`, and every call into `TeachApi` passes `AppSession.getInstance().getToken()`. The two `getUserGardenList` calls for type 2 also pass `AppSession.getInstance().getUid()` through `Integer.parseInt` inside a try/catch. The item click handler builds the web, stat and student URLs from the element and hands them to `TeachActivityLauncher.openGardenDetail`.

The trouble is not a bug in this screen's logic. The rest of the teaching module is switching its session access to `UserSession` and its navigation to `ActivityNavigator2`. If this fragment stays on `AppSession` and `TeachActivityLauncher`, the module ends up with two places holding the token and uid and two entry points for opening screens. That makes it harder to retire the old classes and easy for the two to drift apart. So I want this fragment to follow the same pattern as the other screens.

I considered leaving `AppSession` in place as a thin wrapper that forwards to the new session, which would avoid touching each call site. I prefer replacing the calls directly. The other screens are being converted the same way. The calls here are mechanical: `getUserType`, `getToken` and `getUid` keep their names. A forwarding layer would just keep the old name alive without a reason. The same goes for the navigator. `openGardenDetail` keeps its argument list: activity, element id, the three URLs, `gardenType`, `tabName`, `childUserId`. Only the owning class changes. I still need to confirm that `ActivityNavigator2` exposes `openGardenDetail` with exactly that parameter order and types, and that `UserSession` returns the same types as before.

Behaviour must stay identical in the corners. When there are no arguments, `gardenType` comes from the session. When there are arguments but no `user_type`, it still falls back to the session value. Type 3 still fetches `childUserId` from the preference realm. A uid that fails to parse is still swallowed by the existing try/catch, so no request is sent rather than the screen crashing. For types other than 2 and 3, an unrecognised tab name still sends no request. None of these conditions change, only the source of the values.

Beyond the call sites, the import for the old session and launcher classes probably has to be swapped at the top of this file. That would leave no stale references and no unused import warnings. It is worth searching the project for any remaining `AppSession` or `TeachActivityLauncher` uses in the teaching screens. Other files in the same effort, such as `WeeklyClassFragment`, `EvaluateSheetFragment` and `SchemeDispatcher`, are being converted too, and I do not want to leave half the module on the old path.

A test should pin down three things. First, how `gardenType` is resolved with and without arguments, and with a missing `user_type` key. Second, that each combination of type and tab triggers the same `TeachApi` method with the same type code, using the token and uid from the new session. Third, that a click forwards the element's id and URLs, plus `gardenType`, `tabName` and `childUserId`, unchanged to the navigator's `openGardenDetail`.